The location-history prompt's cancel and enable buttons build their UE3 logging params and check them with field names that differ from the ones other callers use for the same builder and params, such as `clientLeafVe`. Both buttons should set their event code and validate using the current builder and params fields, so their logging matches the rest of the app and no invalid-params errors are reported by mistake.

Today both the cancel and enable paths create a `ParamsBuilder2` from `Ue3LoggingParams.builder()` and assign the event code to `builder.eventCode`. After `build()`, they report "Attempted to build invalid UE3 params." when `eventId` and `impressionId` are both empty by `bf.a` and `visualElement` is null. The report never throws, and the params are still attached through `Evaluators.createExpression` with `ViewPropertyKey.UE3_PARAMS`. Other callers, for example `LockoutController`, already assign `builder.clientLeafVe` and are moving to a check on `serverEi`, `serverVed` and `clientLeafVe`. This layout's names no longer line up with that, so it probably no longer builds, or its check reads fields that the event code never fills.

I'll assign the event code to `clientLeafVe` and check `serverEi`, `serverVed` and `clientLeafVe`. The check stays a report-only conjunction. I'm not adding a helper, because every caller repeats this pattern and changing them all in one sweep keeps behaviour the same. Both paths need the same edit: `cancelNodes[9]` and the enable path, which uses `LOCATION_HISTORY_PROMPT_ENABLE`. The other callers still using `eventType`, `veType` or `visualElementType`, or an old builder import, need the same treatment. A test should confirm that each button's params carry its own event code in `clientLeafVe` and that no error is reported when only that field is set.